Across the screens and view models, every caller that needs a string or resource from the keyboard service first casts `getIme()` to `InputMethodService`. The casts are noisy and easy to get wrong. The service returned by `getIme()` should be usable directly, with no cast.

In `CalendarEventScreen`, when READ_CALENDAR or WRITE_CALENDAR is missing, the code shows the "please give permission" message. To do that it casts `host.getIme()` to `InputMethodService` just to call `getString`. The same cast appears in `CalendarView`, `AddInteractionPage` and several view models and presenters. The cause is probably that the host's `getIme()` is declared with a type that lacks `getString`, so each caller compensates. I could add a string helper on the host. But giving `getIme()` a type that already exposes `getString` and `getResources` removes every cast at once, with no new API.

Once that accessor's declared type changes, I drop the cast and the `InputMethodService` import here and at each other call site. Runtime behaviour should be unchanged, since the cast only narrowed the static type. I still need to check that `AppUtils.hasPermission` and `AppUtils.requestLocationPermissions` accept the new type. The main test is that everything compiles and the permission message still appears when calendar access is denied.